The view binding classes disagree on how they look up child views. Some call `ViewFinder.findById`, some call other helpers with unclear names, and some still use an older resource-id class. We want every binding to resolve its required children through one lookup entry point, `ViewFinder.findChildViewById`, which is the name the other bindings are moving to. That includes the net-settings binding with its nine required views. Nothing a caller of these bindings sees should change: the same views are bound, the casts are the same, and a missing view is still reported the same way.

Right now the net-settings binding resolves each of its nine required children with `ViewFinder.findById(id, rootView)`. It then casts the result to the declared type: EditText, ImageView, LinearLayout, MyTitleBar or TextView. If any lookup returns null, it breaks out of the `missingId` block. The neighbouring bindings are being moved onto `ViewFinder.findChildViewById`. Some of them are also moving off `ResourceIds` to `R` and off helpers like `a_2.c` or `ViewLookup.findChildView`. That would leave this file as the odd one out still calling `findById`. The goal is one lookup call across all bindings, so a reader or a future generator only has to reason about a single helper.

This file already imports `views.ViewFinder` and uses `R.id`, so only the method name changes. I'm keeping each call in place and not adding a local wrapper or a loop over an id table. The `id` variable has to be assigned before each lookup so that `missingId` reports the first missing id. The cast per field also has to stay explicit, because the comments rely on it: a view of the wrong type should throw ClassCastException rather than be reported as missing. Keeping the straight-line pattern matches the other bindings and keeps both behaviours intact. I'm also adding a blank line after the imports to match the spacing the sibling files now have.

I still need to confirm that `ViewFinder.findChildViewById` exists with an `(int, View)` signature. It should return null when the child is absent, because every null check depends on that. It probably should search the whole subtree, since `layout_wifi_pwd` is a nested LinearLayout and its own children may sit under it. If `findById` is now unused everywhere it can go, but other callers need a look first. The rest of the project, including files not covered here, should be searched for remaining `findById`, `ResourceIds` or `a_2` uses.

A test should inflate the layout and check that all nine fields are non-null and of the right types. It should check that removing one child makes bind fail with that child's id name. It should also check that giving an id to a view of the wrong type still throws ClassCastException.